The group member list needs to show when each member was last active, but the active-status manager can only fetch statuses for an explicit set of report keys under a pull scene. A screen that only knows a group conversation cannot ask for its members' last active times. I want a way to request them by conversation id, with the results delivered on the main thread keyed by sec uid. Callers should be able to choose whether the fetched times also update the shared per-user cache, so other places reading a user's status see fresh data.

Today `ActiveStatusManager.fetchActiveStatus(PullScene, Set<ReportKey>, ReportCallback)` hands the call to `repo.fetchUserActiveStatusAsync`. That path expects the caller to have built report keys and picked a pull scene. A member list only has the conversation id, and turning every member into a key is wasteful when the server can probably answer per group. `ImApiUtil.fetchGroupMemberActiveStatus` takes a conversation short id and returns a `FriendsActiveResponse`, so the gap is mapping a conversation id to that call and that response to the existing `ReportCallback` contract.

I'll add an overload that takes the conversation id, the callback and an `updateCache` flag. It resolves the `Conversation` through `ConversationManager.Companion.getInstance().getConversationByConvId` and fails fast with `onError` and an `IllegalArgumentException` when nothing is found, without going to the network. Otherwise it subscribes on the io scheduler and observes on the main thread. It puts each `FriendActiveInfo` into a map from sec uid to last active time. When `updateCache` is set, it also pushes each entry through `INSTANCE.updateActiveTime`, using one `now` for the whole batch, so `getActiveStatus(secUid)` reads the new values. Reusing `ReportCallback` keeps callers on one interface. The group-status map is always empty, because this endpoint returns no conversation-level status.

Edge cases. A null response or null `friends` list still leads to `onReport` with an empty map, not an error. Duplicate sec uids simply overwrite each other. Network errors go to `onError`. The subscription's disposable is not kept, so the request cannot be cancelled when the screen goes away. That is worth noting to callers, who probably call `ActiveStatusManager.release()` on exit. The early `onError` for a missing conversation runs on the caller's thread, not through the main-thread scheduler.

Callers in the group member screens still need a look, to wire this in and pick the cache flag. Tests should cover these cases:
- An unknown conversation id gives `onError` with no request made.
- A response with several members gives the matching sec-uid map and an empty group map.
- `updateCache` true writes to the cache that `getActiveStatus` reads, and false leaves it alone.
- A null `friends` list gives an empty report.